When a telnet config's shared identity link is deleted, the hidden identity created for sharing stays behind on the server as an orphan. Separately, when a shared identity link is re-pointed to a new identity, the vault key is not carried over. Both the cleanup and the correct vault association should hold.

In the deletion path, the code deletes `sharedIdentityModel` through the shared telnet config identity API adapter and then deletes the telnet remote config. The identity that the link points to is left alone, even when it is a non-visible one that probably exists only to back the share. So I look it up with `identityDBAdapter.getItemByLocalId(sharedIdentityModel.getIdentityId())`. If it exists and `isVisible()` is false, I delete it through `identityApiAdapter`. Visible identities belong to the user and have to be kept. The null check covers a link whose identity is already gone locally.

In the path where a new identity replaces an old one, `newIdentity` goes to `updateSharedIdentityLink` without the surrounding `vaultKeyId` being set on it. I set the vault key first so the link is written against the right vault. Tests should check that a hidden shared identity is removed, that a visible one survives, and that the updated identity carries the expected vault key id.